The announcement card no longer builds against the shared code it depends on. The shared layout it inflates now uses generic view ids, the dp-to-pixel helper is now called on a Context, the presenter exposes its view as a property rather than a setter, and the error-handling interface no longer accepts a null throwable. The card has to follow all of these so the app compiles again. Its behaviour must stay exactly the same: the title and content text, the accept and decline buttons, their colours and visibility, and what each button reports when clicked.

Right now the announcement view converts its padding, button height and corner radius with `dpToPx(context, n)`. It reaches the title, content and both buttons through binding fields named `announcementTitle`, `announcementContent`, `announcementAcceptButton` and `announcementDeclineButton`. It sets the button label by assigning `title`. It registers itself with `presenter.setView(this)` on attach and clears itself with `setView(null)` on detach. Its two error overrides declare `throwable: Throwable?`. Each of these now conflicts with the code around it, so the class fails to compile.

The causes are spread across shared code. The layout this view inflates has switched to generic ids: `firstText` and `secondText` for the two texts, and `firstButton` and `secondButton` for the buttons. The adapter code in this same sweep is moving to the same naming pattern, and the banner code is moving to generic ids such as `titleView` and `actionView`. The pixel helper has become an extension, so the call becomes `context.dpToPx(...)`. The presenter's view is now a Kotlin property, so assigning it replaces the setter. The base error contract now takes a non-null `Throwable`, and an override with a nullable parameter no longer matches that contract. For the button label I will call `setTitle(...)` and stop using property assignment. It is probably the case that the button exposes a setter with no matching getter, so Kotlin does not offer `title =`. I still need to check that on the button class.

I am updating the call sites directly. I am not adding compatibility aliases such as a two-argument `dpToPx` or a `setView` wrapper on the presenter. Aliases would leave two spellings in use while the rest of the codebase converges on one. This class has no reason to keep the old form. The mapping from old names to new ones is by position: the title goes to `firstText`, the content to `secondText`, accept to `firstButton` and decline to `secondButton`. The risk is in the buttons. If they were swapped, the accept styling and the `AnnouncementAction.ACCEPT` listener would end up on the wrong button, and the compiler would not catch it. So I will keep each button's styling and its click listener on the same binding field.

The behaviour should not move. The texts stay gone when `title` or `content` is null, so no empty space is left. Button visibility still comes from `accept.show` and `decline.show`. The click listeners are still rebound on every `showAnnouncement`, so they capture the current announcement's id. On attach, the view must still be assigned before `loadAnnouncement()`, because the load returns early when there is no view. Detach still sets the view back to null, so late results are dropped. `handleErrorWithReplace` still returns false when `baseView` is null, and `handleError` still passes `replace = false`.

Making the throwable non-null is a contract change, and it affects more than this class. Callers that could hand over null need checking, and the `baseView` implementation must accept the same non-null type. The contacts controller already passes a non-null throwable from its error callback. The other views being renamed in this sweep get the same treatment as this one, and any remaining users of the old helper signature or the presenter setter will need updating too.

A test should inflate the view with a presenter double and call `showAnnouncement` with known data. It should check that the title and content land in `firstText` and `secondText` and that each hides when its value is null. It should check that the accept text lands on `firstButton` and the decline text on `secondButton`, and that clicking each one reports ACCEPT or DECLINE with the right id. It should confirm that attaching sets `presenter.view` before loading and that detaching clears it. Finally, `handleError` should forward to `baseView` with `replace` false, and should return false when there is no `baseView`.